When the zoom in or zoom out button on the route position select screen is pressed and the touch gets cancelled instead of released, for example by a parent view taking over the gesture, the map stays stuck in zooming mode. The button should reset exactly as it does on a normal release.

The touch listeners on m_ZoomIn and m_ZoomOut do their release handling only when the action is MotionEvent.ACTION_UP. That handling calls m_gApp.setZooming(false), calls NativeNavi.nativeSetZooming with false, and puts back the normal button image (d_zoom_down_nor on the zoom-out button). A gesture can also end with ACTION_CANCEL, when a parent view intercepts it or the window loses focus. In that case none of this runs, so both the app flag and the native zooming flag stay true and the button keeps its pressed image. Any repeat logic tied to the press probably also keeps going.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners by widening each condition. Copying the block into a separate cancel branch would just duplicate it. A test should start a press on each button, send a cancel event, and check that the zooming flag is false and the button shows its normal image again.